The paged list loader exposes its page-handling hooks (adding a page, adding page items, whether to append everything) as public. They are meant only for subclasses to override, so any caller can poke at list state mid-load. These hooks should be visible to subclasses only, matching the base page list's hooks.

PagedListLoader overrides addPage, which casts the page and forwards to addPageItems. addPageItems clears the list when needsRefresh() is true before adding, and shouldAppendAll defaults to true. All three are public, but the base PageList will declare its hooks, including addPage, as protected, and subclasses such as NoticeListFragment will override addPageItems as protected. Java does not let an override narrow visibility, so a public addPageItems here would stop those protected overrides from compiling. The fix is to make all three protected. This keeps them overridable and still callable from the same package, without exposing them as public API.

I still need to check for callers that call addPageItems or shouldAppendAll from other packages and are not subclasses, and for any subclass that overrides them as public (that is still allowed). Behaviour does not change. What needs testing is that subclasses compile with protected overrides and that a refresh still clears the list before items are added.